The set returned by `LoggerHandlers.handlers()` is read-only, so callers cannot register a handler through it and get an `UnsupportedOperationException` instead. Adding to the returned set should register the handler on the logger, so the view can manage handlers directly.

Right now `handlers()` wraps the internal set in `Collections.unmodifiableSet`. That makes it a live view: later `addHandler` calls show up in it, but any mutation through it throws. I want callers to be able to add through the set too. The simplest way is to return `this.handlers` itself. I'm not adding a second mutable wrapper, because the backing set already has the semantics I need, and a live view still comes for free. The trade-off is that removals and clears through the set also go straight to the logger. I accept that as part of the same intent. I should probably check whether any caller relied on the set being immutable.

The existing test asserts that `view.add` throws, so it has to change. It should add one handler through `addHandler` and a distinct one through `view.add`, using a method reference so the two are not equal and both land in the set. Then it should assert that the size is 2. It should also confirm that the logging behaviour stays as before: "b" is filtered and only "a" and "c" reach the output.